The settings page tests cover turning notifications off, but nothing checks that choosing a theme works. A user who opens the theme switch screen from settings and picks a theme should see it applied, and the screen should close on its own. Without a test, a regression there, such as the page staying open forever, would go unnoticed.

The settings test class has one case today. It opens the receive-notify row from a signed-in settings page, confirms the dialog, and waits until a profile's receivePushMessage becomes "0". I want a second case for the theme row. It should open ThemeSwitchActivity through openRow with R.string.ui_main_theme_switch, tap the SVIP radio button (R.id.rb_theme_svip) with the shared click helper, and then wait on page.isFinishing through idle. The theme page probably finishes only after the whole-app skin refresh is announced. That is why SkinManager.updateAll also needs to post REFRESH_ALL_SKIN_VIEW on LiveEventBus, next to its existing updateObs post. Without that post the page would wait forever and the test would time out.

I assert that the page finishes rather than checking a stored skin value, because finishing is what the user sees, and it fails if the refresh never arrives. Using idle rather than an immediate check matters, since the post is asynchronous. I also update the class doc to mention theme choice. I import click from AccountTestSupport, and I should check that it takes the activity and a view id the way it does elsewhere.